When a data source is named as "libref.table:sas-library", the server re-submits the entire saved startup code every time it opens that library or table. That replays everything in the startup code, including any statements that drop or create tables. Opening a data source should only assign its libref, using that libref's libname statement. The job tests should then set up their tables the way a user does: save the startup code and run it once.

Right now, for a local-library data source, `getSASLibraryInterface` passes `repository.getStartupCode()` in full to `LocalFileLibrary.setLibrefStatement`. The table lookup passes the same full text to `WorkspaceTable`. Both probably submit it before they work on the table. Our test startup code runs `drop table if exists perf.q1` followed by a create and an insert, so every access rebuilds the table. That only works by accident. A user whose startup code does real work would have it rerun on every validation or table read.

I'll add a private helper, `librefStatementInStartupCode(libref)`, and call it in both places. It searches the startup code case-insensitively for a `libname <libref>` statement that sits at the start of the code or right after a semicolon. The libref is passed through `Pattern.quote`, and the match needs whitespace after it, so `perf` cannot match `perf2`. The match runs up to the next semicolon. If nothing matches, the helper returns "". I prefer this to splitting the startup code into statements and running some of them, because the library and the table only need the assignment. Other uses of the setter and constructor probably need a look.

In the tests, `ProjectWithModelSupport` now has to run the startup code as well as save it, by PUT then POST, so that perf.q1 actually exists. In `PerformanceMonitoringJobTest`, the code that creates perf.q0 is run with POST rather than saved with PUT. The tests should check that validation still finds q1's variables, and that for perf.q0 it reports the missing target variable.